Several near-identical single-purpose dialogs are scattered through the app: an HTML-content dialog, a second message dialog, and permission tip and settings dialogs. Their look and behaviour drift apart. Screens should share one message dialog style, so the declaration popup matches the other notice dialogs.

In the renlano list screen, tapping the declaration entry opens an HtmlContentDialog titled "代发申明". It shows the Html.fromHtml-parsed declarationText, and only when that text is non-empty. The merchant detail and store profile screens and BaseActivity's permission tips do the same job with MessageDialog2 or PermissionTipsDialog. The cause of the drift is simply that the screens use several different classes. Rather than keep tuning each one, I am moving these message callers onto MessageDialog, using the same 2 argument the other callers pass, with the title and message unchanged.

The existing guard stays. With no declaration text yet, the tap still does nothing. MessageDialog has to accept a Spanned message here, since Html.fromHtml gives a CharSequence, so I need to check that its constructor takes CharSequence and not String. A test should confirm the HTML formatting still renders and that an empty declarationText opens no dialog.